The renderer that draws the fixed 30-dp gap between chat combination items refers to the item scope, the spacer, the height modifier and the dp conversion through unclear names such as ensureContentInsets, setThumbDrawable and onAnimationStart. That makes it hard to read and hard to check that it really draws a 30-dp spacer. It should use readable names that state this plainly, and its output should stay the same.

Right now CombinationRenderer.invoke casts its first argument to ensureContentInsets, checks it for null, and, when the composer can't skip, calls setThumbDrawable.IconCompatParcelizer on a modifier built by setSwitchTextAppearance.RemoteActionCompatParcelizer from Modifier.Companion and onAnimationStart.read(30.0F). The class doc says it draws a fixed 30-dp element, so this is probably a Spacer with a height modifier in a lazy list item. None of those names says so. I'll cast the scope to LazyItemScope and call SpacerKt.Spacer with SizeModifiers.height and Dimensions.dp(30.0F), passing 0 for changed. The skip check on 0x51 and the skipToGroupEnd path stay as they are.

The listener that holds the shared instance has to change in step. Its Function3 generic becomes LazyItemScope, and it wraps the renderer through ComposableLambdaKt.composableLambdaInstance with key 1954360594 and false, otherwise the types won't line up. I still need to confirm that app.Dimensions and app.SizeModifiers provide dp and height with those signatures. A test should compose the renderer inside a lazy list item and assert the node is 30 dp tall.